The margin query screen no longer fits the shared query base class it extends. Its override hooks use names that differ from the ones the base class and the other query fragments now agree on: adapter setup, query config, request building and row click. It also reads the broker through an accessor the rest of the trading screens no longer use. The screen needs to line up with the common hook names and the common broker accessor. Every broker-specific branch must behave exactly as it does today, so that the screen builds and each hook still runs.

The fragment extends TradeNormalQueryFragment and overrides four hooks, all final. configureQuery sets up the InfoQueryAdapter: it calls super, turns on showIcon, then branches on category. configureColumns fills a QueryConfig per category. fillRequestParams adds request fields such as 1019, 1036 and 1028. handleRowClick either hands the row's code to the hosting MarginCommonScreen2, opens a new MarginCommonScreen2 in mode 1 for 12154, or falls back to super. Broker-specific behaviour runs through AppConfig.getBrokerId() compared against 8624, 8613, 8661, 8647, 8662 and 8626.

The sibling fragments each had their own names for these same hooks: setupAdapter, configureQuery, applyQueryParams, buildRequest, onItemClick. They are moving to one vocabulary, onAdapterReady, createConfig, decorateRequest and onRowClick, and to AppConfig.getFlag() for the broker check. The base class probably declares these names now. If this file keeps its old names, the @Override annotations fail to compile. Worse, if I drop the annotations to get it building, the base class never calls the hooks and the screen silently loses its column setup and request parameters. So I rename the overrides to match the base class, and I rename the super calls inside onAdapterReady and onRowClick with them. A super call left on the old name would either fail or call something unrelated.

I considered keeping the old names as thin forwarding methods for compatibility. Because the methods are final and only the base class calls them, extra aliases would add dead entry points and hide the fact that the hook contract changed. A straight rename is cleaner. The broker accessor gets the same treatment: I replace every getBrokerId() call with getFlag() and keep the compared values and the ==/!= direction exactly as they are. One inverted comparison would send the wrong broker down a branch. That matters most for 12368, where type 7 applies when the broker is 8613 or choiceType is set and type 3 applies otherwise. It also matters for 12320, where every broker except 8624 gets type 16 with offsets -6 and 0.

The call to setDateRangeTitles for broker 8661 stays as it is. CashBaoQueryFragment switches from setDateRangeLabels to setQueryLabels, though, so I still need to check that setDateRangeTitles exists on the base class under that name. The other getBrokerId call sites in this file also need changing: the repayment bundle that reads 1512/1986 for 8662 instead of 1830/1921, the 8661 tip layout for 12148, and the 8626 contract-count limit on maxContractLimit.

Other subclasses of the base class and the activities that use getBrokerId probably need the same renames. Some are already changing, but I should search the project for any remaining old hook names or getBrokerId callers before I consider this done.

Tests should pin down that the base class actually calls each renamed hook. With the flag at 8624 and category 12320, the request should carry today's date in both 1022 and 1023, and the config should not switch to type 16. With 8647 and category 12148, 1028 should be empty, while other brokers send "0". Category 12368 should resolve to type 7 for 8613 and to type 3 otherwise unless choiceType is set. A row click outside the gotoFlag and 12154 paths should still reach the base onRowClick. With 8626, selecting more contracts than maxContractLimit should still show the limit message.